The activity module cannot supply presenters correctly. The method that provides the show-more presenter asks for an IShowMorePresenter<IShowMoreActivity> in order to return an IShowMorePresenter<IShowMoreActivity>, so the binding depends on itself and the graph cannot be satisfied. The same pattern probably affects the other presenters too. Screens that inject presenters through their interfaces should receive a working concrete presenter, in both the tagit and tagitgame packages.

ActivityModule_ProvideShowMorePresenterFactory holds a Provider<IShowMorePresenter<IShowMoreActivity>> and passes its value to module.ProvideShowMorePresenter. It implements Factory<IShowMorePresenter<IShowMoreActivity>>, so to get the interface it needs the interface. That circular request is the cause. The fix is to make the provider method take the concrete ShowMorePresenter<IShowMoreActivity> and return it as the interface. The concrete class probably has an injectable constructor, which would let Dagger build it directly. I could bind with @Binds instead, but the module already uses @Provides methods that take the presenter as a parameter, so changing the parameter type is the smallest consistent step.

The factory has to match the module's method exactly. Its field, its constructor and its static create method all switch to Provider<ShowMorePresenter<IShowMoreActivity>>, and it needs an import for ShowMorePresenter. The declared output type stays Factory<IShowMorePresenter<IShowMoreActivity>>, so callers that inject the interface do not change. The same change applies in both the com.obvelin.tagit and com.obvelin.tagitgame packages. Each ActivityModule needs imports for every concrete presenter, such as BasicInfoPresenter, LoginPresenter, SignupPresenter and CommentPresenter, and the matching factories need the same update. A test should build the component and check that injecting IShowMorePresenter gives a ShowMorePresenter instance, with the other presenters checked the same way.